The app still calls its AppApi endpoints, such as the circle feed refresh, load-more and new-comment check, over plain HTTP. Every API request across the app should use HTTPS instead, so that the backend is reached the same way everywhere.

In the Circle fragment, three requests go through HttpUtils.send as POSTs to hardcoded "http://" URLs: getRefreshFeeds, loadMoreFeeds and circleComment/checkNewComment. The same pattern appears throughout the app: comment delete, like and unlike, reports, posting with images, logout, feedback, user info and start year each build their own literal URL, and the hosts differ between classes. A shared base-URL constant looks tempting because the strings repeat, but the hosts are not uniform. Folding them together would be a separate refactor with its own risk. So I am changing only the scheme, in place, and leaving paths, params and callbacks as they are.

The HttpUtils client and the servers both need to handle TLS correctly. That includes the certificate for each host, which probably still needs a look. A test or a search should confirm that no AppApi call in any class is left on "http://", and that the feed refresh, load-more and comment-check requests still return and parse as before.